The bottom dialog for sharing a group does not survive the chat screen being re-created, for example after a rotation or after the system restores the activity. The system tries to rebuild the dialog fragment, but the dialog has no way of getting back its link and its group. After re-creation, the share button should still hand on the same group it was opened for, just as it does before re-creation. This matters because users rotate or come back to the app while the dialog is open, and sharing should not break or target nothing. A test covering this is wanted alongside the existing reactions-dialog one.

Right now ShareGroupBottomDialg takes mContext, loopLinkAddress and mTeam as constructor parameters and keeps them in fields. newInstance just calls that constructor. When the activity is re-created, the fragment manager restores dialog fragments through reflection with a no-argument constructor, and this class has none. So restoring fails, or at best the values are lost. A tap on share is supposed to post a ChatEventModel carrying mTeam and then close the dialog. That can't work after re-creation because the team is gone.

The fix is the usual fragment pattern. I'll give the class a no-arg constructor and put the link and the team into the arguments Bundle inside newInstance. The Bundle is saved and restored with the fragment. I'll turn the three fields into getters. mContext comes from requireContext(), so the dialog never holds on to a stale activity. loopLinkAddress and mTeam are read from requireArguments(). The team goes into the Bundle with putSerializable. That relies on the Team implementation being Serializable. TeamImpl probably is, but I need to check before relying on it. newInstance keeps its signature, including the now-unused context parameter, so callers don't change. I'd prefer that over adding a setter-after-construction API, since a setter would have the same loss problem. Any code inside the class that assigned to these fields has to be checked, because they become read-only.

On edge cases: reading mContext before the fragment is attached would throw. It's worth a look that they are only used from onCreateView and the click handlers.

For the test I'll mirror the reactions test in ChatScreenJobsTest. The steps are: show the dialog via newInstance with TeamImpl("g-1") under the tag "share", let ImSession idle, recreate the host, and find the restored fragment by tag. Then I'll register a small EventBus subscriber that collects teams from events whose key is JUMP_QR_CODE_ACTIVITY and click tv_to_share. The test should pin that exactly the group "g-1" is handed on. The subscriber must be unregistered in a finally block so it can't leak into other tests. I'll also extend the class doc to mention the share dialog.